The test that checks the purchase prompt after the Nth download only fakes the download. It sets the download-success event by hand and watches for a started activity. So it would still pass if a real download through the home page never counted toward the prompt, or counted twice. The test should drive real downloads of real posts through the home page against the local site. It should check that the VIP page opens on the second download and not on the third, within the cooldown, and that each download is counted once.

Today `nthDownloadOpensThePromptOfItsRuleAndNotAgainWithinTheCooldown` sets a remote config of `download_count` 2 with `display_frequency` 1 and swaps in a fresh `PromptRule`. It also resets the stats lazy by hand and takes the top activity from `home()`. It then calls a local `download()` three times. Each call flips `DownloadEvents.downloadSuccess` to true, idles the main looper and returns the class name of the next started activity. It expects null, then `VipActivity`, then null. That only proves the prompt listens to the event. It says nothing about whether a finished download on the home page ever raises that event, or whether the count moves once per download.

I want the test to go through the same path a user takes. The `HomePage` helper already drives the home screen against a local `SiteServer`, so I start one and wrap the body in try/finally to stop it. `download(code)` then calls `page.download` with an instagram `/p/` link and idles the page. `HomePage` now resets the `lazyStats` of `DownloadStatsManager` itself when it launches, because a new process reads the counts from its preferences. So the test drops its own `setLazy(lazyStats, …)` and keeps only the prompt-rule reset.

A real download can start more than one activity, so checking only the first `nextStartedActivity` is fragile. Instead I drain them with `generateSequence` and ask whether any of them is `VipActivity`, which makes `download` return a Boolean. The Download button ignores a tap within 500 ms of the last one. Three quick calls would silently drop taps, so each call sleeps 500 ms first. It is crude, but it matches the debounce the comment names. I use three posts, PHOTO1, VIDEO1 and MULTI1, so repeated links are not an issue, and they also cover a photo, a video and a multi-item post. Whether a multi-item post counts once or once per item matters, so the final assertion pins it.

The test should pin that the first download opens no VIP page, the second does, and the third does not, because of the cooldown. It should also pin that `DownloadStatsManager.getStats().currentSuccessTimes()` is 3 afterwards, one per download. The imports for `Looper`, `DownloadEvents` and `assertNull` become unused and go.